On an artist's page, the Related Artists tab lists similar artists, but nothing checks that tapping one of them actually takes you anywhere. Tapping a related artist's row should open that artist's own page, replacing the current one. The screen test for the related tabs should cover this so the navigation cannot quietly break.

The existing test in InfinityScreensTest opens an artist and checks that ActivityTabRelatedBase starts on ActivityTabRelatedTopSongs showing "Low Tide Anthem". It then clicks "Related Artists", checks that the screen becomes ActivityTabRelatedArtist, and checks that "Granite Hollow" is listed. It stops at that point, so row clicks on the related-artist list are never exercised. I want to extend this same test instead of writing a new one, because it already puts the host on the related-artists screen. I also rename it so its name says that a row opens the artist's page.

To drive the click I get the ListView from the current tab screen through R.id.listView and call performItemClick on child 0, position 0. This goes through the real item-click listener, which a text-based host.click may not reach for list rows. That needs the ListView and R imports. After host.pump() I assert two things. First, host.current() is no longer the tabs activity, checked with assertNotSame, so the test proves the app navigated and did not just re-render. Second, the described screen contains "Dust and Diesel", which I expect on the opened artist's page. I still need to confirm that string against the fake OmniCustomer data. The list must also be laid out so that getChildAt(0) is not null, which probably holds once the host has pumped.